The FlashList and FlatList blank-area views each locate the scroll container and collect cells through their own accessor path, separate from the depth-limited scroll-container lookup that already exists in BaseBlankAreaView. Both list types should find the container and enumerate cells the same way, so behaviour stays consistent and there is one lookup to maintain.

Today FlashListBlankAreaView.getCellsFromList starts from getScrollView(), casts it to ViewGroup, follows child 0 down to the cell container and then calls getChildViews(cellContainer). FlatListBlankAreaView does much the same, except that it calls getChildViews on the third level only when that level is an AutoLayoutView, and otherwise on the second level. Meanwhile BaseBlankAreaView has a private findScrollView() that follows only the first child per level, at most 10 levels deep, falling back to the first child if no ReactScrollView turns up. Because it is private, subclasses cannot use it and rely on a separate entry point. I make findScrollView protected and call it from both subclasses, which is less churn than adding another base helper that would wrap it.

For collecting cells, a ViewGroup extension read as cellContainer.childViews() seems cleaner than passing the group into a base-class method. It has to live somewhere both subclasses can reach, and any now-unused getScrollView or getChildViews probably needs removing or a check for other callers. The surrounding behaviour stays as it is: an empty array on a failed cast or any exception. A test should pin down the cell count for a FlashList tree and for a FlatList tree, with and without an AutoLayoutView third level, and an empty result when a level is not a ViewGroup.